In the category album list, paging breaks once a load fails. A scroll to the end while offline leaves the list unable to load more when the network returns. After the retry button is used, further pages can stay blocked. The list should resume paging normally once a retry or a later scroll succeeds.

In AlbumsByCatActivity, the offline branch of the load sets errorMessage and calls refreshViews(), but it never clears isLoading. The scroll listener probably sets that flag before it calls the load, so one offline scroll to the end leaves the flag stuck at true. After that, no later scroll can start a request. I'll clear isLoading in that branch so the next scroll can try again. The retry button on the empty view also calls loadAlbums() without touching noAlbums. If an earlier empty or failed response set that flag, retrying would load the current page but leave paging closed. The retry should reset noAlbums to false before loading.

The sibling lists have similar gaps and get one or both resets: ArtistListFragment gets both, AlbumListFragment gets the offline reset, and PlaylistFragment and AudioByIDActivity get the retry reset. A test should scroll to the end while offline, go back online, and check that the next scroll asks for page 2. It should also check that a retry after a failed first load lets the list page on.